The factory that builds the view model for the light-control connection screen is wired to supply the app's settings object, but the view model needs the shared application state: it records the current group id there when nearby discovery starts. Because of this mismatch the factory cannot hand the view model the dependency it expects, so the screen cannot be built correctly. The factory should supply the application state in the position the view model expects. That way the group chosen on this screen is recorded in the shared state that the rest of the app reads.

Today QualaRenViewModelFactory holds a Provider<AppSettings> in its appSettings field and takes one as the fourth constructor argument. On every get it reads that provider and casts the result to AppSettings. QualaRenViewModel's fourth constructor parameter, though, is appState of type AppState, now imported from app.state. In startNearbyDiscovery the view model assigns appState.currentGroupId. The class comment warns that field names don't match their types and that the constructor parameter order decides which provider feeds which argument. So the fourth provider has to yield an AppState, and right now it yields the wrong type.

The fix is narrow. I change the provider's type parameter to AppState in the field and the constructor, make the cast in get read AppState, and import app.state.AppState in place of settings.AppSettings. I keep the field and parameter name appSettings. Renaming it would look tidier, but the comment already says names here don't follow types, and a rename would spread into whatever code constructs this factory without changing behaviour. The other providers and their order stay the same, and so does the sequence of get calls, so every other argument still reaches the same constructor slot.

The code that creates this factory now has to pass a Provider<AppState> rather than one for AppSettings. That wiring probably sits in the dependency graph, and I still need to check it. Anything else that builds QualaRenViewModel directly also needs a look. A test should build the factory with a known AppState instance and stub the other providers, then call get. Once startNearbyDiscovery emits a group, the test should check that the group id lands in that AppState's currentGroupId. That check pins down both the type and the argument position.